In video mode, the camera filter popup still shows the Random button and the cancel button on the preset tab, even though presets should not be usable while recording video. Both controls should be hidden there. Separately, Random on the preset tab never lands on the last preset in the list. It should be able to pick any preset.

Today the Random button is made visible whenever the selected tab index is 0 or 1. The cancel button on tab 1 is visible whenever `PresetManager.getSelectedPreset()` is non-null. Neither check looks at `isVideoMode`, so the preset controls show up in video mode, where presets are probably not supported. I'll add the `isVideoMode` condition to both checks rather than touching the tab layout itself. Tab 0 (filters) keeps Random in every mode, and tab 2 stays unchanged with Random and cancel both invisible.

The random pick computes `Math.random() * (size - 1)` and truncates it. Since `Math.random()` is below 1, the last index can never come up, and with one preset the result is always 0. Multiplying by `size` covers every index. With an empty list it still gives 0, so whether `selectPresetAt` copes with an empty list needs a look. Tests should check the visibility of both buttons per tab with and without video mode, and that every preset index can be chosen.